In the 2D WMS feature info support, the method that asks a layer's painter where a clicked pixel falls in the map image is written against short, unclear type and method names. It is hard to read and hard to check against the shared feature info code, which uses descriptive WMS client names. It should use those same names and keep exactly the same behaviour.

Today `queryFeature` gets the GXY painter for the model from the layer and bundles the view and the layer into an `ak`. It then checks the painter against two painter classes, one in `gxy` and one in `gxy.a`, and calls `h(aX, aY, layer)` on whichever matches. If neither matches it returns null. The model parameter is typed `f` and the result `v`, names that say nothing about what they hold. The shared base class and `FeatureInfoRequest` now work with `WMSModel` and `QueryPosition`, so this override has to take and return those types to still match the abstract method.

I am keeping the two `instanceof` branches instead of folding them into a common interface. The two painters answer differently: the proxy painter gives the object at a point and the tile-set painter gives the tile at a point. So the branches call `getObjectAt` and `getTileAt` respectively. The order of the checks and the null fallback stay as they are. A painter of another kind, or a null painter, still yields null, which callers already must handle. Other unclear names here, such as `ak` and `I`, are left alone for now.

A test should confirm three things: a click over a proxy-painted layer returns its position, a tile-set layer returns its tile position, and any other painter returns null.